In ComplaintActivity, the onActivityResult override takes its parameters as i, i1 and intent. Those names make it hard to tell the request code from the result code when someone reads or changes the photo and picker handling. Give the parameters clear, descriptive names without changing behaviour.

Right now onActivityResult passes i, i1 and intent to super, then switches on i. The case 100 branch, for taking a photo, checks i1 against RESULT_OK before building a Uri from tempFile. The names say nothing about what each value is. Anyone maintaining this has to remember the framework's argument order to know that i is the request code and i1 is the result code. That makes it easy to compare the wrong one against RESULT_OK.

I'm renaming them to requestCode and resultCode to match the framework's meaning, and updating every use in the method body. That covers the super call, the switch, and the RESULT_OK check in case 100. I'm keeping the intent name. This is a pure rename, so the override signature, the types and the behaviour stay the same. The one risk is a leftover use of i or i1 further down the method that I haven't updated yet. The compiler would catch that. I don't think a new test is needed. Existing behaviour for request code 100 and any other cases should stay identical.